The lazily built helpers inside SessionController, the case source, the frame analyzer and the best-frame capture, are stored as untyped lazies and cast back to their real types on every access. A wrong type then only shows up as a cast failure at runtime. The holders should carry their real types, so that the compiler rejects any mismatch and the accessors need no casts.

Right now lazyPrimary, lazySecondary and lazyTertiary are all declared as Lazy<Any?>. The accessors primary(), secondary() and tertiary() cast the value with `as` to CaseHandler, FrameAnalyzer and BestFrameCapture. The existing comment says outright that the cast fails at runtime if the built object doesn't implement CaseHandler. So the type guarantee lives in a comment and a cast, not in the type system. The lazy bodies build CaseSource, ConstSource and BestFrameCapture. Declaring each holder with the interface or class the accessor returns moves that check to compile time. If CaseSource isn't actually a CaseHandler, or ConstSource isn't a FrameAnalyzer, the build breaks here, and that is what I want.

I'm keeping the lazy delegates themselves and their bodies as they are, so caching and first-use construction stay the same. The doc comments about sharing one instance and about liveness sessions never building the secondary still hold. I'll drop the stale cast comment. The accessors stay private with unchanged signatures, so callers don't move. Since the casts go away, a successful compile is the main check. A light test could confirm that repeated calls to each accessor return the same instance.